The "orders holding this dish" screen (ViewDishOrdersActivity) never refreshes on its own. When a new order comes in, or an order changes, while a cook is looking at it, the list stays stale until they leave and come back. It should reload that dish's orders when the app announces a new or changed order, so kitchen staff see current information.

Right now ViewDishOrdersActivity loads the KOrder/orderListByDish result once and has empty onResume/onPause overrides. It does import BroadcastReceiver, but nothing here registers for the app's order events, so the "com.valvivik.hjcfz.NEW_ORDER_IN_VDORDER" and "com.valvivik.hjcfz.ORDER_CHANGE_VIEWDO" local broadcasts never reach it. I'll create a UiTodayOrderReceiver in onCreate next to the InnerHandler. I'll register it with LocalBroadcastManager for both actions in onResume and unregister it in onPause. That keeps a paused screen from fetching in the background, and a single unregister call covers both filters. I need to check that the receiver's handling actually re-requests orderListByDish with the same dishid and datetype. It should probably hold the activity weakly, the way InnerHandler does.

The test should show that the refresh really hits the server. It launches the screen with dishid "72" and datetype "1" and captures the last orderListByDish request. Then it sends the new-order broadcast, lets pending work run through answer(), and asserts that a different, newer request was recorded. Because both calls use the same dish and date type, the assertion compares request identity rather than parameters. The ORDER_CHANGE_VIEWDO path probably deserves a similar check later.